When a header view that previously showed several items is given data with only one item, tapping the header can open the wrong item or crash. This happens because the click handler still uses the page index left over from the earlier carousel. A single-item header should always open that one item. The comments should also describe accurately when the index gets set and how the copyright color is chosen.

The click listener in onClick reads dataList.get(currentIndex). Its comment says only onPageSelected and the multi-item branch of setData assign currentIndex. In the single-item branch, setData shows headerViewLay, hides the viewPager, binds dataList.get(0) and attaches the ItemClickListener, but it never resets currentIndex. Suppose the view was earlier fed a multi-item list and the user swiped to page 2. A later one-item setData then leaves currentIndex at 2, so a tap probably throws IndexOutOfBounds, and in any case it cannot select the single item reliably. The smallest correct fix is to set currentIndex to 0 in that branch. The listener could instead be special-cased to read index 0 when the pager is hidden, but that would spread the single-item knowledge into the click path. Resetting the index where the mode is chosen keeps the listener's contract simple. I also update its comment to say setData as a whole sets the index.

Separately, the styleCopyright comment says themeColor must be a valid color string. The expression actually parses themeColor only when themeGray is 0. For any other value that is not 1, it falls back to theme_color, so I reword the comment to match. A test should load a multi-item list, select a later page, switch to a single item, tap, and check that the item at index 0 is reported.